Menu items cannot be hidden or greyed out. Every item added to a menu is always drawn and can always be chosen, so a screen that wants to leave out an option, or show one that cannot be picked yet, has to rebuild its item list. Items need to be able to stay in the menu while being skipped for display, for choosing, or both. Newly created items must behave as they do today. The naming also needs cleaning up: the callback a Fonts subclass implements when an item is chosen should be called `onItemSelected`. The wrapped item should be named for what it is, the item's label.

Today `MenuItem` wraps one free-floating `Item` in a field called `content`. `layout()` lays that item out first, then copies its width and height into this item's bounds. `paint()` saves the wrapped item's bounds in `savedClip` and builds `clipRect` from that rectangle offset by this item's origin, cut at this item's right and bottom edges. It paints the wrapped item with `clipRect` as its bounds, then puts the saved bounds back. When `closeOnDone` is set, `onClose()` reports to the owner's owner through `onScreenEvent` and then replaces the screen with `nextScreen` if there is one. Nothing on the item says whether it should be shown or whether it can be chosen.

I am adding two booleans to `MenuItem`. `enabled` defaults to true and `hidden` defaults to false, so existing items keep their current behaviour. The flags go on the item rather than being handled by removing items from the menu's vector. That keeps positions stable and makes toggling an option a field write plus a `refresh()`. The menu code then does the filtering. It skips hidden items in layout and paint, and it treats an item as choosable only if it is not hidden, is enabled, and has `closeOnDone` set, which leaves headers out. `MenuItem` itself does not check the flags in `onClose()`, so a disabled item still fires if something calls `onClose()` directly. The guard lives in the menu, and I need to keep it there.

At the same time I am renaming `content` to `label`, because the wrapped item is the text or graphic the row shows. The call in `onClose()` becomes `onItemSelected`, matching the abstract method on `Fonts` and the new `GameListener` interface. The menu can then call `listener.onItemSelected` when a listener is set and fall back to `item.onClose()` otherwise. The clipping arithmetic stays the same apart from the name.

There are some edge cases to watch. Hidden items are not laid out, so their bounds go stale until they are shown again and the menu is laid out once more. If the selected item becomes hidden or disabled, the menu's `update()` has to move the selection off it. If no item can be chosen, the step loop has to give up after one pass without looping forever. Every other reference to `content` and `onScreenEvent` in the project probably needs the same rename. Any concrete `Fonts` subclass must now implement `onItemSelected`, and that still needs a look.

Tests should pin down the following:
- `layout()` copies the label's size.
- `paint()` clips as the comment's example says: with this item at x 10, width 50, and a label at x 5, width 60, the clip is x 15, width 45.
- `paint()` leaves the label's bounds exactly as they were afterwards.
- `onClose()` with `closeOnDone` reaches `onItemSelected`.
- New items start enabled and not hidden.
- A menu never selects, draws or lays out hidden items, and never selects disabled ones.